Several public constants across the consumer, streaming-client and service classes misspell "timeout" as "TIMOUT" (the data-fetch poll timeout key and the default connection timeout). Fix the spelling so the names read correctly and can be found by searching, without changing any setting keys or default values.

In AdhocConsumer the constant DATA_FETCH_POLL_TIMOUT holds the settings key "DataFetchPollTimeout". The constructor uses it to look up pollTimeout from SettingsRepository and falls back to 2000 when the entry is absent. KafkaStreamingClient declares the same misspelled constant. ConsumerGroupService and TopicService both have DEFAULT_CONNECTION_TIMOUT = "14000" as the fallback for the "ConnectionTimeout" setting. I'll rename these to the correct spelling. The string values stay exactly as they are, so stored settings and defaults behave the same. The constants are public, so renaming them breaks anything that still refers to the old names. I'm not adding deprecated aliases. I need to search the whole project, including tests, for the TIMOUT spellings and update every reference, plus the TopicService comment that names the constant.

This is a compile-level change only. No test needs to pin new behaviour. At most, a check could confirm that the renamed constants still equal "DataFetchPollTimeout" and "14000", so the setting lookups stay the same. The build passing is the main sign that no old reference was missed.